The pattern lock view group has misleading names in its public API. The methods that arm or disarm first-entry and confirm mode are named isFirstSet and isSecondSet, so they read like getters that return a boolean, when they actually take a flag and change state. The listener callbacks name their list parameter hashtList, an unclear name for what is really the drawn cell ids in order. Callers such as the gesture password screen must read the code to learn what these do. The wanted outcome is an API whose names say what it does, with no change in behaviour.

The view keeps two mode flags, mFirstSet and mSecondSet. Two public methods write them, isFirstSet(boolean) and isSecondSet(boolean), and the class doc and the method docs already call them "arms or disarms". An "is" prefix in Java means a boolean query, so a call like gesturePasswordPwd.isFirstSet(true) looks like a check whose result is thrown away. It is really a state change, and the order matters: the activity arms first-entry mode before it sets the listener. The three listener callbacks, onFirstSetPattern, onSecondSetPattern and onGestureEvent, take a List<Integer> named hashtList. The onFirstSetPattern doc describes it as the cell ids in drawing order, and the name says nothing of that.

I'm renaming the mutators to setFirstSet and setSecondSet, which is the setter convention. I'm not adding getter methods, because nothing here reads the flags from outside. The list parameter becomes cellIds, and the class header comment that mentions the mode methods gets the new names too. Parameter names in an interface don't bind implementers, but I'm updating the activity's anonymous listener as well so the two read the same. Behaviour stays exactly as it is: the same fields are assigned and the same callbacks fire. The part the activity relies on, that an armed mode is used up by the pattern it takes and a refused one leaves it armed, is untouched.

The method renames break every caller. GesturePasswordActivity has several isFirstSet and isSecondSet calls that must change, and I still need to search the project for any other callers. This is a pure rename, so the compiler catches anything I miss. A test should pin down the flow that depends on the arming: a first pattern of fewer than 4 cells reports false and stays armed, a longer one reports true, and a confirming entry reports whether it matches.